Routine diagnostic messages across the codebase go through a logging call named `Log.NetworkError`. Examples are the Netflix UI visible and hidden callbacks, user state changes and background events in the SDK event handler. The name says these are network errors when they are ordinary debug traces. Anyone reading the code, or filtering logs by call site, is misled about what is being reported. Every such trace should go through a debug-level call whose name says what it is. Messages that report real problems, such as a missing session, should stay as they are.

In this SDK event handler, `onNetflixUiHidden`, `onNetflixUiVisible` and `onUserStateChange` each log an entry message through `Log.NetworkError`, using the tag and message strings from `_u6e8u6e6u6e4._۟ۦۥ`. The background listener's `NoConnectionError` method does the same for "onBackground:: received" and "onBackground:: received and passed to session!". None of these are failures. They trace that a callback fired. The actual problem case, where the session is missing, already goes through `Log.AuthFailureError`. So the name `NetworkError` is wrong for every one of these call sites.

The fix is to call `Log.debug` at each of these sites and change nothing else. I keep the tag and message arguments exactly as they are, including the scrambled string-table lookups, which I have no reason to touch. I leave the `Log.AuthFailureError` branch alone because it marks a real problem. I also leave the session logic alone: starting a Logger session tagged `AppView.ngdpUi`, ending it only when `sessionId` is non-null, and copying fields into locals before the null checks. Renaming the existing method in place would be wrong, because other parts of the project call it with extra arguments. One caller passes a message and an exception, and that call fits a formatted debug variant better than plain `debug`. So each call site needs to be changed one at a time.

The same rename has to happen across many other files, including the user profile serializer, the PIN cache loader, the DRM configurator, platform init and the achievements network listener. Each call has to move to `Log.debug`, or to `Log.debugFormat` where it passes an exception. Call sites in files I'm not changing here still need a check. The Log class itself probably needs `debug` and `debugFormat` to exist with matching signatures. A test should pin down that these callbacks still start and end the session once, and that a repeated hidden event does not end it twice. It should also confirm the missing-session path still logs through `AuthFailureError`.